The lines job test leaves two user-facing paths unchecked. One is sharing a line from its detail screen. The other is a payment that comes back failed, where today only the cancelled and successful results are checked. I want the test to confirm two things: tapping share and picking the first share target reports "分享成功", and a failed payment shows the "支付失败！" alert before a later success still moves on to the booking-finish screen.

LinesJobTest already drives the line detail. It opens the gallery and asserts the ViewPager has two pages, then deletes the L001 favorite and taps detail_fav. Sharing is never touched. I'll add the check right after the gallery step, copying what BanshouliJobTest gets in the same round. It clicks detail_share on the activity, takes the popup through f.sharePopup.getContentView(), finds R.id.gridview, and calls performItemClick with position 0. Then it idles and asserts the toast text "分享成功". Doing it before the favorite steps means the share popup can't get mixed up with the favorite toggle. It also needs a GridView import. The assertion depends on the first grid entry leading to a share that succeeds in the test setup, which probably relies on the local server or a stored session. That still needs a look.

For payment, the booking flow feeds results through receiveResult. Right now the test covers "cancel" and then "success". I'll put a "fail" result between them and assert that the latest alert's message is exactly "支付失败！". The success step stays last, so the test still proves the activity survives a failed attempt and reaches BookingFinishActivity.